The Java callback class that handles sign-in code verification and the server list's window insets no longer builds against the current code. It calls the coroutine launcher through a compiler-generated default-argument entry point that Java source cannot call. It also uses a top-offset field and an insets method on ServerListFragment that no longer exist under those names: the fragment now has topInset and updateListPadding(). The goal is a clean build. Verification should still launch exactly as before, and the list padding and scroll offset should still follow the window insets.

Today SwitchLambda starts both verification coroutines through BuildersKt.launch$default, passing null for the context and start mode and a mask of 3 so both defaults apply. Case 1 clears errorMessage, sets loading to true and launches VerifySignInCode without keeping the job. Case 2 does the same with ConfirmExistingCode but stores the job in verifyJob so it can be cancelled later. Case 3 handles insets. It positions headerImage and computes a top offset from the header size, adding 12dp when smallestScreenWidthDp is at least 600, then scales by density and adds the status inset. It stores bottomInset, asks the fragment to re-apply padding, and sets scrollState.topOffset to the inset plus 28dp.

There are two build breaks. The $default bridge is synthetic, so Java source should not rely on it. Rather than hand-build the bitmask call, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the defaults resolve to, so launch behaviour stays the same, and the returned Job can still go into verifyJob in case 2. The second break is the names. ServerListFragment now exposes topInset and bottomInset, and its comment points at updateListPadding() as the method that applies the padding. So listTopOffset becomes topInset and applyInsets() becomes updateListPadding(). The arithmetic and the order stay untouched: bottomInset is still assigned before the padding call, because the padding reads the new value.

On the fragment side, Java can reach these Kotlin properties as plain fields only if they are @JvmField. I'll add that to topInset and bottomInset. scrollState also has to be reachable, along with its topOffset. The binding needs a headerImage reference too, and it is null in layouts without a header, so the existing null handling around headerImage in case 3 still matters. The comment in case 3 still names applyInsets, and it probably deserves a look so it matches the new method name.

A test should check that case 2 stores a non-null job in verifyJob and case 1 leaves it alone. Both should clear errorMessage and set loading before launching. For insets, it should check that topInset includes the extra 12dp only when smallestScreenWidthDp is at least 600. It should also check that bottomInset is already updated when updateListPadding runs, and that scrollState.topOffset equals the top inset plus 28dp at any width.